Generated serialization constructors report missing required fields by calling a helper on StaffUiHelpers, a UI-helpers class. That ties model and wire-format types to UI code. The missing-field failure should come from the serialization exceptions support, with the same behaviour, across all affected models.

The constructor of ConsultarVersionApp200Response checks whether the low six bits of seen are all set, comparing `seen & 0x3f` with 63. If any required bit is absent, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value and the serializer descriptor. A `throw null` follows so that no partly built object escapes. The check is correct. The problem is where the helper lives: a UI helper class with no clear link to serialization. SerializationExceptions is already imported here, so I point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the unused StaffUiHelpers import.

I keep the `throw null` guard and the mask comparison exactly as they are. The same swap applies to every model that uses this pattern, including BalancePeriod, Balance, PetDetailRoute and the permissions requests, among others. Afterwards I still need to check whether anything else depends on the StaffUiHelpers method. A test should decode a payload missing obligatoria and confirm that a missing-field exception with the descriptor is thrown.